On the prepaid/postpaid recharge screen, when the number is changed to a new one and the operator lookup fails or matches nothing, the operator and circle found for the previous number stay on screen and stay selected. A recharge for the new number can then go out with the wrong operator. Separately, if loading the operator list fails (network down or a bad response) on the mobile or data card screen, the "loading" spinner never closes and the screen stays blocked. A failed lookup for a new number should leave no operator chosen, and a failed operator-list load should release the screen.

Right now getOPC in Mobile shows a progress dialog and asks the backend for the number's operator. Only a response whose first opcdata entry has ResponseCode "1" writes operatorcode and circlecode. Any other outcome leaves the static operatorcode, operatorname, circlecode and circlename as they were. That covers a response without "ResponseCode", which only toasts "Operator not found", and it covers a thrown exception. operator_text also keeps its old text, and browse stays visible. So typing a second number after a successful lookup for the first keeps the first number's operator. The recharge check can't catch it, because the codes aren't null.

My fix is to clear the selection when getOPC starts, but only if the field's text differs from the stored mobile value. For that case I null the four fields, blank operator_text and hide browse. I considered clearing only in the failure branches. That would miss the exception paths and the "no match" path inside the success branch, so clearing up front is simpler. The guard matters: a number that matches mobile, perhaps passed in through the extras, must keep the operator and circle already picked for it. I also need to update the comments in getOPC, since "keep their previous values" now means the values it started with.

For the spinners, getOperators in both Mobile and DataCard cancels pd only after the response parses. An exception thrown before that point skips that cancel, so a finally block should call pd.cancel(). Cancelling twice on the success path should be harmless.

Tests should check three things. First, a number with no operator after a good lookup leaves operator_text empty, browse GONE, and recharge blocked with "Please Select Operator and Circle". Second, with the backend stopped, moving to another number gives "Operator not found" and a null operatorcode. Third, with the backend stopped, both activities' spinners close.